The menus no longer compile against the newer libGDX we're moving to, which also brings the desktop launcher onto the LWJGL3 backend. Actor.setCenterPosition is gone there. The price tags, shop rows and close buttons must still be laid out centred exactly as before, so the game builds and looks unchanged.

The shop's price tag label, each scrollable menu row item and the close button are all placed with setCenterPosition. That call centres the actor on a point. In the newer libGDX it no longer exists, and its replacement is setPosition(x, y, alignment). The centre getters also read cleanly as getX(Align.center) and getY(Align.center). So I switch each site to setPosition with Align.center and add the Align import in both menu classes. The sizes are set before positioning, so the centring math still uses the final width and height. For the price tag, the target point becomes priceTag.getX(Align.center) and getY(Align.center), which should match getCenterX and getCenterY.

I keep the semantics identical rather than redoing the layout. The 96% row sizing and its comment stay valid. Other callers of setCenterPosition or getCenterX elsewhere in the project probably need the same treatment, and I still need to check for them. A test, or a visual check in the portrait desktop window, should confirm that the label, rows and close button sit at the same centre coordinates as before.